The project configuration's section accessors have names that don't match what they return. For example, media sets come from a "variables" section, build settings from a "bean" section, installer settings from a "jdk" section, and launchers from a "runtime" section. Callers should read naturally so the next person doesn't grab the wrong section.

In this list model, getMediaFiles, the edit path (replaceMediaSet) and the add path (addMediaSet) all reach the media sets through getProjectConfig().getVariablesSection(). That returns the media-set list, not variables, so the code reads as if media files lived among variables. Elsewhere the same section is typed as MediaSetList, and other accessors are just as misleading. getBeanSection returns a MediaBuildConfig, getJdkSection returns an InstallerConfig, and getRuntimeSection provides launchers. I'm renaming the accessors on the project config to getMediaSection, getBuildSection, getInstallerSection and getLauncherSection. Each caller then says what it gets. The types they return stay the same.

This is a pure rename, so every call site has to move together or the build breaks. Besides this model, that includes BuildStepView, MediaStepView, MediaBuildConfig, BuildThread, MediaFileBuilder2, Install4JApplication and LauncherListModel, plus probably more that I still need to search for. I'm not keeping the old names as deprecated aliases, because I want the misleading names gone. No behaviour changes. A test only needs to confirm that adding, replacing and listing media sets still goes through the same list, and that the rename is complete so everything compiles.